The marketplace balance cards (money packs and coin packs) still bind through the old adapter view holder and send Buy taps through a shared click-listener class, which picks its behaviour from a bare number, 7 or 6. The rest of the marketplace is moving to the adapterdelegates4 view-binding holders and to calling the marketplace view model directly. This binder should do the same so the marketplace builds against one holder type. A Buy tap on either card should send that exact item to the view model, with no hidden numeric code that has to match the binding type.

BalanceBinder takes a holder and a kind. It casts holder.item and holder.binding to MarketplaceMoney with MoneyItemBinding, or to MarketplaceCoins with CoinsItemBinding. It sets the animation from item.type.animation and fills in prices and amounts. It wires btnBuy to ItemClickListener(controller, holder, binding, 7) for money and to the same class with 6 for coins. Nothing in this file says what those numbers do. The comment above them only warns that each number must stay paired with its binding type. That pairing is a silent contract.

The sibling binders are moving to the adapterdelegates4 AdapterDelegateViewBindingViewHolder. They import it under the alias AdapterViewHolder, so I do the same here and only the holder parameter type changes, to AdapterViewHolder<*, *>. For the click I could keep a listener class with a kind code, as ChestClickListener and ThingClickListener still do. But the money and coins paths only need to forward the item. An inline lambda that casts controller.delegate to MarketplaceFragment and calls viewModel.onAction(MarketplaceItemWrapper(item)) says that directly. It also matches what MarketplaceItemBinder and MarketplaceBindings now do. The chest listener also wraps its item in MarketplaceItemWrapper now, so every purchase action uses one shape.

The animation source probably moved from animation to resId on the type. I should confirm that both the money and coins item types expose resId before I switch both branches. The cast of controller.delegate to MarketplaceFragment throws if this binder is ever used from another host. That matches the other binders, but it is worth knowing. The lambda captures item when bind runs, so a reused view gets a fresh listener on each bind and never keeps an old item. After the switch, the comment about the trailing 7 and 6 no longer matches the code and needs rewording or removing. ItemClickListener may now have no callers, which I still need to check.

A test should bind a money item and a coins item, tap btnBuy on each, and assert that the view model receives an action wrapping exactly that item. It should also check that the animation view receives the type's resId.